The refill-lives dialog is out of step with the game scene it runs in. It still expects the older scene type and reaches through it for the game object, the button style, the label factory, the panel helper and the label background. The other dialogs, such as the level result screen and the out-of-moves dialog, already go through the scene's UI context. The refill dialog should do the same, so that it builds against the current scene. Its visible behaviour and its 35-coin price must stay the same.

Today the constructor takes app.scene as a Throttle. It passes getGame() to the DialogWindow superclass and board.game to the AdEventRelay. It builds the title with context.createLabel, styles the cost button with board.game.getButtonStyle(), places the button through board.addButton, and uses board.labelBackground as the background of the timer label. The sibling dialogs now treat app.scene as a GameView and call getUiContext(), uiContext, createIcon, defaultButtonStyle() and buildPanel. The refill dialog is left on the old names, which is probably why it no longer matches the scene API.

I plan to retype board as GameView and move every call onto the UI context: getUiContext() for the superclass, uiContext for the relay, createIcon for the "refill lives" heading, uiContext.defaultButtonStyle() for the cost panel, buildPanel for the refill cell, and skin for the label background. I could keep thin shims on the scene that map the old names onto the new ones. I prefer to follow the pattern the other dialogs use, so that only one API remains. I still need to check two things. First, that skin gives the timer label the same drawable that labelBackground did. Second, that createIcon renders the heading the way it appears in the out-of-moves dialog and the level intro.

Some things must not change. A single price constant of 35 still feeds both the spend button and the price text. costPanel.r0 is still set from timer.isLivesFull() only once, at construction. The countdown text keeps its padded first line. A test should build the dialog against a GameView and check three things: the shown price and the charged price are both 35, r0 follows isLivesFull at construction, and the refill cell keeps its alignment values N and L.